When the card stays locked, firmware update and portal wipe in the intro flow get stuck. Each call unlocks and then calls itself again with no limit. If no stored passphrase opens the card, it keeps retrying forever and the in-progress indicator never clears. Each operation should retry at most once after an unlock attempt. After that it should give up, log the error, and clear the in-progress state, reporting the update as finished where it already does so on failure. Separately, if resuming the session after a communication error fails during mnemonic generation, that failure should be logged instead of crashing.

Today `updateFirmware` and `wipePortal` handle `SdkException.Locked` the same way. They call `autoUnlock()` and then call themselves again. The comment says `autoUnlock` swallows its own errors, so the retry always runs whether or not the unlock worked. If no passphrase is stored, or the stored one doesn't open the card, the retried call hits `Locked` again and repeats the cycle with no bound. Each retry sets `_communicationWithNfcInProgress` to its in-progress value. Neither method has a finally block, and the Locked path itself never resets the flag. So the UI stays in the communicating state while the app keeps talking to the card.

I want the retry to happen exactly once. A boolean that says whether this attempt already follows an unlock is the smallest thing that does this. I'll keep the public no-argument `updateFirmware()` and `wipePortal()` so callers don't change, and have them delegate to private overloads that start with `false`. The Locked branch retries with `true` only when the flag is false. I considered other options. A retry counter would generalise to something nobody asked for. Checking for a stored passphrase before retrying would mean knowing more about `autoUnlock` than this class should. It also still wouldn't cover a passphrase that is stored but wrong.

When the retry is already spent, `updateFirmware` should behave like its generic-failure path. It logs the exception, sets `_updateFinished`, and resets the in-progress flag, so whatever observes `_updateFinished` can move on. For `wipePortal`, the generic path as far as I can see logs and resets the in-progress flag. The spent-retry branch will do the same. The boolean values come through the same `LiveLiterals$IntroViewModelKt` accessors the file uses everywhere, whose naming is unclear. I'll use the ones keyed to the generic-failure catch. That way both failure routes end up in the same state. I'll also update the doc comment on `updateFirmware`. It should say the single retried call manages the flag, or the current call resets it once the retry is spent.

The retry still happens through a fresh `viewModelScope.launch`, not inline. The outer coroutine finishes right after starting it, which is what happens now. The retry sets the flag to in-progress again before launching, and that is harmless.

The second problem is in `generateMnemonic`. Its `SdkException.CommunicationException` handler calls `NfcManager.instance.sdk.resume()`. If `resume` itself throws, the sibling `catch (e: Exception)` doesn't catch it. The finally block runs, but the exception still escapes the launched coroutine, which would probably take the app down. I'll wrap the resume and the `_initializedSuccess` assignment in their own try and log any failure under the same tag. `_initializedSuccess` stays untouched when resume fails, which seems right because nothing was resumed. The existing finally block still runs either way.

Tests should pin these cases down. Two consecutive `Locked` results should give exactly two firmware-update or wipe attempts and one `autoUnlock` call, and leave the in-progress flag cleared. For `updateFirmware`, `_updateFinished` should also be set. `Locked` followed by success should go through the normal success path. A `resume()` that throws after a communication error should be logged without an uncaught exception, and `_initializedSuccess` should stay unset.